Several live-room test classes each carry their own identical private copy of the helper that measures and lays out a bottom dialog's view at phone size so its lists make their rows. Keep one shared copy so the tests stay in step and the duplication goes.

Today LiveCoHostApplyListTest keeps a private laidOut(v: View) that measures the view at 1080 wide (EXACTLY) and up to 1920 high (AT_MOST), then lays it out at its measured size. Its doc even says it copies what LiveHandUpListTest does. The same body sits in LivePrivateQuestionTest, LiveManageUsersTest, LiveClassroomTest, LivePushSourceTest and others. Any change to the screen size or the measuring would have to be made in every copy.

I'll move the helper to one internal top-level function in the com.jz.jc.live package, next to LiveFlow, which the live tests already share. I'll keep the same name and signature, so every call like laidOut(calls) resolves to it unchanged and only the private copies need deleting. I'm not making it an extension function or a method on LiveFlow because that would mean rewriting every call. The existing tests are the check here: they should pass exactly as before. Leftover View imports in the test files probably need a look.